Login requests through HttpHelper misbehave in two ways. Parameter values containing spaces, ampersands or non-ASCII characters corrupt the request body. A successful LOGIN response (result code 0) is silently ignored, so callers never learn the login worked. Both need fixing.

When HttpHelper builds the request, it loops over paList and appends each name, "=", and the raw pa.getValue(), joining pairs with "&". A value holding "&", "=", a space or Chinese text therefore breaks the form encoding, and the server gets wrong or split fields. I'll pass each value through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf first so the call works whatever type getValue returns. One catch: a null value comes out as the text "null", same as it does now. Encoding throws a checked exception, so I still need to check that the surrounding try covers it. Names stay unencoded because they are fixed keys.

In the LOGIN branch, the code only acts when res != 0, sending an error message. Success falls through with no message at all. The other actions probably send STATE_SUCCESS, so I'll send sendSMessage(STATE_SUCCESS, null) when res == 0 and keep the existing error mapping in the else. Tests should check that values with spaces, "&" and multibyte characters arrive encoded, and that LOGIN with result 0 delivers STATE_SUCCESS.